Zero-argument callbacks go through several separate interfaces. There is a `PointSupplier` in the providers package, `a9.a_2`, and an `ActionCallback` elsewhere. All of them mean the same thing: call with no arguments and get an object back. Because of this, a block from one place can't be passed to code that expects another without wrapping or casting. This shows up in the scroll-into-view path, where `ExtractTextTask` and `ScrollIntoViewNode` take their bounds supplier. The codebase should use Kotlin's standard zero-argument function type for these callbacks, so that any no-arg lambda works directly.

Right now `ExtractTextTask` takes a `PointSupplier` in its state 0 constructor. It stores it in the reused `context` field. `create` and `invokeSuspend` cast it back to `PointSupplier`, and `invokeSuspend` passes it on to `DispatchCoroutine` while launching the scroll job. `ScrollIntoViewNode.loadDocument` and `resolvePoint` also take a `PointSupplier`. The same shape shows up under other names across the project as `a9.a_2`, which is implemented by `OpenModeAction`, `LaunchAction`, `DefaultValueProvider` and others, and used in `withSnapshot` and in Compose call sites. These parallel interfaces make callers adapt between types that are really identical.

I'll replace them with `kotlin.jvm.functions.Function0<Object>`. Another option is to keep `PointSupplier` and have it extend `Function0`. That keeps a second name alive, and every caller that builds a plain lambda would still need the subtype. Switching each site to `Function0` directly removes the need to adapt. Inside this task the change is mechanical. The constructor parameter, the casts in `create` and the cast in the launch call all become `Function0<Object>`. The field-reuse comment also needs to say the `context` field holds the Function0 in state 0.

The casts are unchecked generics, but that's harmless here. The erased type is `Function0`, and the only thing that ends up in `context` during state 0 is the constructor argument. State 1 never reads it as a supplier. I need to keep the state-dependent casts lined up: state 0 only, same field.

Other code has to change with this, so the build still links. `DispatchCoroutine`'s constructor probably still expects the old type and needs a look. So do `SuspendContinuation.block`, every class that implemented `a9.a_2`, `NativeAdListenerAdapter`, `withSnapshot` and the composable call sites. Anything that called `PointSupplier`'s own method has to call `invoke()` instead. A test should check that `loadDocument` with a plain lambda supplier launches both jobs, that `resolvePoint` still returns the shifted point, and that `create` in state 0 carries the same supplier instance through.